On the transfer order detail screen, when a network request fails, nothing happens. If the voucher request fails, the voucher panel keeps showing whatever it showed before. If the order detail request fails, the views keep their layout placeholder text. Neither case tells the user anything. Users should be told that loading failed and can retry, and a failed voucher load should not leave stale voucher content on screen.

Both OkHttp callbacks in this activity have empty onError bodies. The voucher call in FragmentinitData posts to order/getOrderVoucher and the detail call in initData posts to order/order_detail/v2, and neither does anything on failure. The comments on them say as much: no error is shown, and for the voucher call the panel keeps its previous contents. So a user on a bad connection sees either stale voucher data or placeholder text and cannot tell whether anything went wrong. I plan to show a short Toast in each onError using TransferOrderAcitivytActivity.this as the context, with separate Chinese messages for the voucher and the order details. That means adding the Toast import.

For the voucher failure I also want to hide fragmentTransferOrderLl011Sp, because stale voucher content is misleading. For the detail failure I leave the views alone. Blanking them would not be better than the layout text, and a message is enough there. I am not adding a retry mechanism; the messages just ask the user to retry. I update both comments to match the new behaviour. A test should check that a failed voucher request sets that panel to GONE and raises a Toast, and that a failed detail request raises its own Toast without touching the views.